On phones whose back camera has no flash, the camera screen still asks the camera for the stored flash mode whenever the back camera is in use. The camera screen should request a flash mode only when the lens actually lists it, so flashless back cameras still open cleanly.

Right now, when the parameters are set up, the only guard before setFlashMode(flashMode) is useBackCamera. The old comment assumes that only the front camera lacks a flash. Some back cameras report no flash modes at all, so getSupportedFlashModes() returns null. Others may not list the particular mode we hold. Setting an unlisted mode on those devices can probably make the later parameter apply fail. surfaceCreated catches that, but the preview then never works. The remedy is to also require that getSupportedFlashModes() is non-null and contains flashMode. I keep the useBackCamera condition rather than dropping it, and I update the field's doc comment to say flash needs both conditions.

For the test, I register a back-facing camera and strip both flash-mode-values and flash-mode from its parameters. Then I open the camera screen from the device tab and fire surfaceCreated on the fake holder. The assertion is that getFlashMode() stays null, which means no flash mode was requested.